The help pages for three read-only items give wrong Read Response frames. For the item 27 analog readings and the item 28 Trigger Input Status, the Length byte is listed as 83, which does not match the number of bytes that follow. The Pairing Status page (item 29) shows a single PAddr value after PState, but the device returns a four-byte address. Anyone building or checking frames from these pages gets the wrong length and a truncated pairing address. The pages should describe exactly what the device sends back.

The help text is a map of HTML snippets, each describing the command and response frames for one item. The Read Command rows show the length convention: 80 55 82 01 27 carries CMD and ItemID after the prefix, and the length is 82. So the length byte looks like 0x80 plus the count of bytes after it. The response rows don't follow this. Item 27's response has C1, 27 and four values, six bytes, yet it is listed as 83. Item 28 has C1, 28 and three values, five bytes, also listed as 83. It looks like 83 was copied from one entry to the others without being recounted.

Pairing Status has a second problem. The response shows PState and one PAddr byte. The pairing address is actually four bytes, so the row must show PState and then four address columns. I'll call them ADR1 to ADR4 so it is clear they are the parts of one address. That gives C1, 29, PState and four address bytes, seven bytes in all, so the length is 87. The header row also needs five value columns, V1 to V5, so the table lines up.

The fix is only to correct these rows in the existing table format. I don't want to change how the pages are built or to introduce a new way of writing lengths. Keeping the hex literals in the same style matches every other entry. I'm changing only the response rows, because the read command rows already follow the convention.

Other code that parses or builds the item 29 response probably also assumes a one-byte address. It needs a look so that decoding reads four address bytes and the displayed address is right. I should also check the other entries in this map that show 83 for the same copy mistake. I'll leave them alone unless their value counts show they are wrong. The comment above Pairing Status says it is "answered with PState and PAddr". That is still broadly true, but it may be worth updating to mention that the address is four bytes.

A test should check that, for every help entry, the length byte in each frame row equals 0x80 plus the number of cells after the Length column. This should cover at least 27, 28 and 29 (86, 85, 87), so the mismatch can't come back. If the item 29 response decoder changes, a test should feed it a seven-byte payload and check that all four address bytes are read in the right order.